When a server receipt line is tapped in the predatnica detail screen, the key, line number and article id are read from the row's text views using calls that return boxed Integer objects, which are then immediately unboxed into int. This is needless boxing and gets flagged by static analysis. I want these values parsed straight into primitive ints, with behaviour otherwise unchanged.

In the item handler, kljuc, stavka and artikl are declared as int but filled with Integer.valueOf(...). That creates an Integer, possibly from the small-value cache, and auto-unboxes it on assignment. The result is correct but wasteful, and linters report it. Integer.parseInt returns an int directly and uses the same parsing rules. It throws the same NumberFormatException for empty or non-numeric text, so the comment's assumption that these text views hold numbers stays the caller's responsibility. Error behaviour does not change.

I leave kolicina alone. It is declared as a boxed Double, so Double.valueOf matches its type. Changing it to parseDouble would only add boxing back, unless I also changed the declaration, and I don't need to touch how it is passed along later. The string fields obiljezje, artiklSifra and artiklNaziv are not affected. Nothing else in the file has to change. A test would only need to confirm that tapping a row with numeric text yields the same kljuc, stavka and artikl values as before, and that non-numeric text still fails the same way.